The zennefen activities use throwaway names such as intent1, item1, items1, uri1, d and click2. This makes click handlers and locals hard to read and search. Give them descriptive names that say what they hold or do, and keep behaviour unchanged.

In zennefen_add, both btnreturn and onBackPressed build an Intent called intent1 to zennefen_main, start it, and call finish. The date button handler bound to R.id.bzq is called click2. Neither name says anything. The other zennefen activities have the same habit: the handler in zennefen_moidfiy is also click2, and its listener is d. I want names that match across these screens. Since this file already passes a listener named dateSetListener, I name both handlers pickDate and give the modify screen's listener the same name. A plain local becomes intent.

This is a rename only. The @OnClick annotations bind by resource id, not by method name, so the wiring stays the same. I still need to check that nothing else in the project refers to click2 by name, for example from XML or through reflection. I should also confirm the new local names don't shadow anything in scope. A quick manual check is enough: return, back, and the date picker should act exactly as before.